Reusing one crash-report mail sender for a second send should deliver a second message whose body contains only the new text. Today the earlier body may carry over into the later message. Each crash report must arrive on its own, without leftovers from the report before it.

MailSender is a reusable object. A caller sets recipients, the sender address, the subject and the body, then calls send(), and it can set a new body and send again. The second message apparently still carries "first" along with "second". The likely cause is that send() builds its message content by adding a body part to a multipart, or similar state, that lives on the sender and is never reset. So each send stacks a new part on the old ones. I still need to read send() to confirm this.

The fix I want is for send() to build the message content fresh every time from the current fields, rather than clearing the shared state after each send, which is easy to forget on an error path. Subject and recipients should still carry over, since callers rely on them. The test sends twice through one sender, waits for both messages, and checks that the second body contains "second" and not "first".